The pack download test writes its file-URL list through an opaque helper, `b6.m_2.d0`, whose behavior and character encoding are unclear from the call site. Elsewhere in the codebase, file and string helpers are being replaced with the named Kotlin standard library calls. The test should write the URL file in an explicit, readable way with a clearly stated UTF-8 encoding, so it stays consistent with production code.

The `download` helper in PackDownloadTest builds a text file `pack-urls-<packId>.txt` under the app's files directory. It joins the `fileUrls` entries with newlines and writes them via `b6.m_2.d0`, then passes the file's path to the worker as `fileUrlsPath`. What `d0` does isn't obvious at the call site. The same helper and its reading counterpart are being swapped out in StateWriter, LibraryImporter, BackgroundJob and StageViewModel for `FilesKt.writeText`/`readText` with `Charsets.UTF_8`. The test should match them, so the encoding it writes is stated and the same as the one the production reader expects. I'm probably not changing semantics: `writeText` overwrites the file, and the joined string is untouched.

I'll switch to `FilesKt.writeText(urls, ..., Charsets.UTF_8)` and add the `kotlin.io.FilesKt` and `kotlin.text.Charsets` imports. The `joinToString` call with `m.c1_2(5)` as the transform stays as it is, since its purpose is unclear and outside this cleanup. The worker's reader of `fileUrlsPath` still needs a look to confirm it decodes UTF-8. The existing download tests should pass unchanged and act as the check.